The JNDI SPI binding class, like several sibling JAXB-style binding implementations in the deployment-descriptor package, is full of casts that do nothing. Setters cast a String parameter to String. Marshalling casts String fields to String before passing them to the context's text method. The unmarshaller's text handlers cast the result of the whitespace collapse to String. Compilers and IDEs flag every one of these as redundant, which buries real warnings and makes the code harder to read. The code should drop these casts with no change in behaviour, serialized output or parsing results.

Today JndiSpiTypeImpl keeps its three String fields, _ProviderUrl, _MqVendor and _InitialContextFactory, behind setters that each assign through an explicit (java.lang.String) cast on a parameter already declared as java.lang.String. The serialization path does the same: each field is cast to String before it goes to context.text together with its element name. The unmarshaller's text-handling methods cast the return of com.sun.xml.bind.WhiteSpaceProcessor.collapse(value) to String before storing it into JndiSpiTypeImpl.this._X. In every case the static type already matches, so the cast is an identity conversion the compiler flags as redundant.

The need is plain noise reduction. These warnings pile up across many binding classes. JtmaxTypeImpl, MethodParamTypeImpl, LifecycleInvocationTypeImpl, JaxrPropertyTypeImpl, JtmaxEjbServiceTypeImpl and MailEntryTypeImpl are being cleaned the same way, so this file should match that pass. I remove each cast and leave the expression underneath it as it is. I don't restructure the class, rename fields, or touch the try/catch blocks that route failures to Util.handlePrintConversionException or handleParseConversionException. Those stay exactly as they are, so error handling is unchanged.

Before relying on the collapse casts being redundant, I want to confirm that WhiteSpaceProcessor.collapse returns String and not something wider, such as CharSequence. If it returned a wider type, the cast would be a real narrowing and removing it would break compilation. Assigning it straight to a String field will surface any mismatch at compile time, so the build itself is the check. The same reasoning covers the fields: they must be declared String for the context.text calls to stay as they are. context.text has to accept a String first argument, which it already does because the cast produced a String.

On edge cases, casting null to String yields null and performs no check, so a null field or value behaves identically with or without the cast. No ClassCastException path exists today that could disappear. Overload resolution on context.text is also unaffected, because the argument's static type stays String. This is a purely syntactic change to this file, and nothing in its observable behaviour changes.

Beyond this file, the rest of the binding package probably carries the same pattern and will need the same sweep. That is done consistently elsewhere, and I won't try to enumerate it from here. For tests, a round-trip is enough to pin the behaviour down. Unmarshal a jndi-spi element with surrounding whitespace in ProviderUrl, MqVendor and InitialContextFactory, check that the values come back collapsed, then marshal again and compare the element text. Also cover an absent ProviderUrl, since its serialization sits in its own nested block, probably guarded by a presence check. That confirms the omission behaviour is unchanged.